The code uses two separate enums for the same idea, the kind of account that authors or owns something: EntityKind and AuthorKind. Accounts carry EntityKind, while post building maps it over to AuthorKind by hand, so the two can drift apart. I want one kind type, AuthorKind, used everywhere an account's kind is read or compared, with the same behaviour as today. World authors should still post only to the feed, get no journal slug, and resolve the same way in lookups.

In FeedHelper, EntityKind decides several behaviours. The contact lookup falls back to the work tag only for WORLD accounts. findAuthorType picks the first entry whose key equals the author's authorKey(). buildPostDraft allows only FEED for a WORLD author, and FEED plus STORY for any other. Journal creation passes an empty slug when the author is WORLD. Elsewhere, post utilities compare EntityKind and then produce AuthorKind.USER or AuthorKind.CHARACTER, which is a hand mapping between two enums that mean the same thing. Folding everything into AuthorKind removes that mapping. I would rather do that than keep EntityKind and add conversion helpers, which would leave two sources of truth.

To make this work, AuthorKind needs a WORLD entry and a key property, so that findAuthorType still matches authorKey(). Declaration order matters too. Another routing path branches on ordinal, where 0 is a world, 1 a character and 2 a user, so AuthorKind probably has to declare WORLD, CHARACTER and USER in that order. I need to check that. findAuthorType still throws NoSuchElementException when no key matches, and that should stay as it is. Every other reader of the account kind has to switch as well, including Account2.kind, the parser defaults, and parseEntry's ownerKind parameter. I still need to look at the files I haven't opened yet.

Tests should cover the following. findAuthorType should resolve each key to the right kind. buildPostDraft should give only FEED for WORLD and FEED then STORY otherwise. Journal creation should send an empty slug for WORLD and the real slug for other authors. Ordinal-based routing should still send each kind to the same destination as before.